The ImeShowRunnable in ui.insets is very hard to read or maintain because it is written against types with unclear short names (H0_2, Q_2, W_2, v_2, A_2, s_2, B_2) and even reaches into player fields such as c0 and emits a bare event number 23. The two behaviours it offers should read as what they are: showing the soft keyboard for a view, and passing a skip-silence flag to the player's audio side. Both behaviours must stay the same, including falling back to the input method manager and notifying only on a real change. This matters because related service, provider and insets classes are being brought onto the same named library types.

Right now the runnable has two kinds. Kind 0 takes a View and, when show is true, looks for an insets controller. Below SDK 30 it walks the context wrappers up to the hosting Activity and builds an H0_2 from the window and view. From SDK 30 on it asks Q_2.c(view). If a controller turns up it calls controller.a.H() and returns. Otherwise it gets an InputMethodManager through E.b_2.b and calls showSoftInput(view, 1), where 1 is SHOW_IMPLICIT. Kind 1 casts the target to v_2, follows session.b.h to a player object, and if player.c0 differs from show it stores the value and calls player.s.e(23, new s_2(1, show)). There is also an unused WeakHashMap local and an sdkInt read from B_2.a.

The trouble is that none of these names say what they mean. The comment on kind 1 only says "target.b.h", and I have to guess what c0 and 23 stand for. The other classes moving alongside this one, such as MusicService, SwitchingProvider and AttachInsetsListener, are switching to androidx and ExoPlayer types. So this class should follow, or the two sides stop fitting together.

For kind 0 the plain mapping is WindowInsetsControllerCompat built from the window and view, ViewCompat.getWindowInsetsController on SDK 30 and up, controller.show(WindowInsetsCompat.Type.ime()), and ContextCompat.getSystemService for the fallback. The context walk, the SDK 30 split and the SHOW_IMPLICIT fallback stay as they are. The unused WeakHashMap goes away. For kind 1 I could keep poking at player fields through named types, but that couples the runnable to the player's internals. Instead I route through AudioRendererEventListener.EventDispatcher.skipSilenceEnabledChanged(show), so the player's audio listener does the store-and-notify. The "only on change" guard then lives in that listener rather than here, and I still need to confirm the listener really compares before notifying. The sdkInt local becomes Util.SDK_INT; it is still unused, and I leave it rather than widen the change.

The constructor for kind 1 now takes an EventDispatcher, so every caller that builds this runnable with the old session type has to change too. I need to find those callers. The class comment and the kind 1 constructor comment should describe the audio event dispatcher rather than field paths. On the edge cases: if no Activity or window is found below SDK 30, or the compat lookup returns null, control still falls through to the input method manager path. When show is false, kind 0 skips the controller and goes straight to showSoftInput, which is how it already behaves.

A test should pin down the following:
- Kind 0 on a pre-30 device with an Activity context shows the IME through the controller.
- Kind 0 with a context that has no Activity ends in showSoftInput with flag 1.
- Kind 0 on SDK 30 and above uses the view's insets controller.
- Kind 1 run twice with the same value gives exactly one skip-silence notification downstream.
- Kind 1 with false gets passed through unchanged.